The base binder class that Play services callbacks extend, its dispatch hook, and the parcel helpers all have unreadable names such as sSSSssSSs8s8_2, Ss8SsS and ss8SSS888_2. This makes callback code and tests hard to follow and review. They should have descriptive names that say what each piece does.

The base class takes an interface descriptor, attaches itself, and enforces the interface token. It then passes the transaction to an overridable hook that returns false by default. Subclasses override that hook: the permission-state callback, the ongoing-SMS-request callback and the credentials callbacks stub. They read a typed Status, call a parcel helper that checks no data is left, and then invoke their handler. I am renaming the class to BinderStub, the hook to dispatchTransaction, and the helpers to ParcelReader.readTypedObject and enforceNoDataAvail. The credentials stub and its callbacks get names that match. I am not wrapping the old names in adapters, because that would keep both spellings in use.

Every subclass and caller has to move together, or overrides quietly stop overriding. Keeping @Override on each hook catches that at compile time. This test file only needs its import and its construction of the callback binder switched to BinderStub. Its assertions stay the same: transaction code 5 reaches the service, and "com.mivaro.store" comes through as the package name. Other test files probably need the same update.